Several parameter names in the native bridge and its test shadow are unclear: `pass` for the asset manager, `s` for the value given to `adshow`, plus `a` and `reurl` in the activity. Readers have to guess what they mean. They should say what they hold, with no change in behaviour.

The shadow gives one `@Implementation` method for each native method on `GL2JNILib` except `check`. Each one forwards its arguments to `call` under the method's name, and `reset` also stores the height in the static `ShadowGL2JNILib.height`. The parameter names were copied from the native declarations, so `asset(AssetManager pass)` and `adshow(int s)` tell the reader nothing. I'm renaming them to `assetManager` and `height` in `GL2JNILib`. I'm using the same names in the shadow so the two signatures stay easy to compare. The value to `adshow` is probably a banner height, but that is worth confirming on the native side. In the activity, `a` becomes `touchResult` and `reurl` becomes `url`.

In `adshow`, the new `height` parameter hides the static `height` field. That is harmless here, because the body only passes the parameter on and never writes the field. Anyone who later edits it must write `ShadowGL2JNILib.height` to reach the field, as `reset` already does. The forwarded names "asset" and "adshow" and the argument values stay the same. Existing tests should pass unchanged, and a test that `call` receives the same name and value is enough to pin this down.